This file no longer compiles because `callRpc` is now reached through the companion of `RequestHelpers` in `app.wifi`, not as a top-level function. Update the reference so it builds again. Also make it clear to readers why the `!!` in `fetchRangeEvents` cannot throw.

`CustomSwitchViews` imports `app.wifi.callRpc` as if it were a top-level function. The helper is now reached as `RequestHelpers.Companion.callRpc`, so the old import no longer resolves. I can either import the companion member directly or qualify every call site as `RequestHelpers.callRpc`. Importing the member keeps `fetchRangeEvents` and any other call sites in this file unchanged, so I'll change only the import. I should still check that the signature and generic parameter of `callRpc` are what this code expects.

The other concern is the `map { it!! }` after `callRpc<RangeEventsResult?>`. As I understand it, `callRpc` turns an empty result into a failure, so a null never reaches the success branch. I'll add a short comment saying so, and I won't change the logic. A test should confirm that an empty RPC response gives a failed `Result` and does not throw `NullPointerException`.